The My Data screen tests check only the first name, so nothing verifies the surname. Nobody confirms that an edited surname reaches the backend, that the navigation header shows it before the first name, or that a surname with invalid characters is rejected the same way the name is. A hyphenated surname such as "Koval-Bondar" should save and display. An entry like "Koval!" should show "Enter a valid value". The cached-profile check in the tests should also cope with an empty local database now that the profile lookup can return nothing.

Right now the save test in MyDataTest sets only etName, the birth date and the avatar. It then expects the header's tvUserName to read "Koval Ivanko", so the surname there is just whatever the driver already had. The rejection test feeds bad values to the name, licence number and email fields but never touches etSurname or checks tvSurname. I want the save test to set etSurname to "Koval-Bondar", assert driver.lastName on the backend, and wait for the header to read "Koval-Bondar Ivanko". The hyphen is the edge case worth pinning: a real double-barrelled surname must be accepted, while "Koval!" in the rejection test must give "Enter a valid value" on tvSurname, next to the existing field errors.

MyDataDao.getProfile now returns UserProfileResponseModel? instead of a non-null type. The table can be empty and Room then hands back null. Under the old signature that null probably surfaces as a crash at the Kotlin call site instead of as a normal value. The cachedFirstName helper builds its own Room database and reads getProfile().data?.firstName inside a thread. It has to become a safe call on the profile too, or it won't compile against the nullable return type. Returning null from the helper is the right result for an empty cache, since the assertion then fails with a clear mismatch, not an exception thrown inside a background thread.

I'm keeping the existing structure: settle on the toast, then read the backend driver, then settle on the header text. The header updates asynchronously, and a direct assert would be flaky.